Click throttling on buttons across the app goes through a helper whose name, `i_2.h`, says nothing about what it does. Readers must open the helper to learn that it throttles clicks. The helper should have a descriptive name that says what it does, and every call site should use that name. Behaviour, timing windows and subscribers must stay exactly as they are.

Each call site passes `TimerUtils`, a window in milliseconds and a view's `clicks()` observable into `androidx.media3.exoplayer.audio.i_2.h`, then subscribes a consumer and an error consumer. Most windows are 1000. The nearby comments call it throttling to one click per second. I'm renaming the holder to `SharedHelpers` and the method to `throttleFirst`, which matches the Rx operator name those comments suggest. I'm keeping the holder in the same package so the imports only swap the class name.

Some files, including this one, use the fully qualified name inline, and there I replace the whole qualified reference. Others import the class and call it short, so I update both the import and the call. At least one call passes 0 rather than 1000, and I leave that argument alone. This is a pure rename: argument order, the `TimerUtils` receiver and the subscribers all stay put. The `compose(TimerUtils.createDuration(1000))` path is untouched. I still need to search the whole project for remaining `i_2` references, because any I miss will break the build. A compile across all modules is the real check, since behaviour does not change.